HTTP request action codes are written as bare integers across the app: 14 for third-party login, 10 for registration, 9 for user login, 3 for tags, 5 for the likes sync. A reader cannot tell what a request does without looking up the numbers. Requests and response checks should name the action they mean, with no change in behaviour, so that mismatched or mistyped codes are easier to spot.

In RegisterActivity the third-party login path passes 14 to HttpApi.genReqParams and again as the loader's action to init. The email registration path does the same with 10. onLoadComplete then branches on data.action == 10 or == 14 when response_code is 0. Nothing explains the numbers, and the same literal has to match in three places. A slip in any one of them would send the response to the generic network-error toast. I'm replacing each literal with a named constant on HttpApi, ACTION_USER_REGISTER and ACTION_THIRD_LOGIN, so that the request side and the dispatch side share one definition. I prefer that to a local constant in the activity because action codes also appear in Utils.login, LoginActivity, the brand and goods screens and the splash activities.

The constants have to keep exactly the current values (14, 10, 9, 3, 5). The server protocol probably depends on them, so this is purely a rename. HttpApi needs the new fields. The call sites in Utils, LoginActivity, BrandDetailActivity, GoodsActivity and the three splash activities switch over in the same change. The comment above the dispatch still mentions 10 and 14. A small test should assert each constant's numeric value so that no one renumbers them by accident.